The full editor has two faults. When the user forces an encoding such as GBK and the file starts with a UTF-8 BOM, the BOM shows up as garbage at the start of the text, and saving writes a second BOM in front of the content. The page editor in the viewer does the same on page 0. Also, opening a file in the editor that has been deleted, or whose permission was revoked, does not fail cleanly. It should show an "无法打开文件" toast and close the screen.

Right now the editor decodes the whole byte array with info.charset and then removes a leading U+FEFF character. That only works when the charset decodes the BOM bytes to U+FEFF, which in practice means the detected Unicode charset. With a user-set charset like GBK, the probe probably still reports the detected bomLength but returns the forced charset. The three UTF-8 BOM bytes then decode to other characters, the startsWith check fails, and save() adds the BOM bytes on top of them. I'll skip info.bomLength bytes before decoding, whatever the charset. That works at the byte level and does not depend on how a charset maps the BOM. The viewer's readPage path has the same bug on page 0 and gets the same fix, with the skip clamped to the page length.

The whole loading block inside withContext has no error handling. A missing file or a revoked permission makes DocumentSource.open or a read throw, and nothing catches it. I'll wrap the block in a try. A CancellationException is rethrown so normal lifecycle cancellation still works. Any other exception becomes a toast with e.message, or "未知错误" if there is none, followed by finish() and a return from the launch.

That creates a leak risk: if open succeeds and a later read throws, the source is never stored. So I'll assign source as soon as the file is opened, which lets onDestroy close it. The oversize path still closes it early, and the comment says the second close is harmless, which I should still check.

Tests should cover three cases. A GBK preference with a BOM file should load as "ab\n" and save as exactly one BOM plus the new text, in both editors. A missing file should finish the activity and show the toast with the message from DocumentSource.